In the app feedback drawer, every submit click that fails validation attaches three fresh observers to the view model's validation fields. The observers pile up with each click, so the feedback handling fires repeatedly. The observers should be attached once and reused on later clicks.

Action 24 in ClickDispatcher2.onClick calls viewModel2.updateValidation() and then, on every click, calls observe on hasTitle and the two other validation fields, passing a new CallbackRouter(drawer, 24) each time. The existing comment even notes that every failing click re-registers on all three fields. With the drawer as the lifecycle owner, these observers probably stay until the drawer is destroyed. So after n failing clicks each field carries n callbacks, and every change to a field runs the same feedback n times.

The simplest fix is a per-dispatcher boolean. Validation still runs on every click. After that, the code returns early if the observers are already attached; otherwise it sets the flag and attaches them. Since updateValidation comes first, the reused callbacks still see the new state. I'm keeping the flag on the dispatcher, not the drawer, so it assumes one ClickDispatcher2 instance per drawer view. I should check that the drawer doesn't create a new dispatcher on rebind. I also update the comment. A test should click submit several times while invalid and assert that each field has exactly one observer, or that each change fires the callback once.